The collector that keeps the page's saved first visible index in step with the list builds its flow with `n1_2.k`, a helper whose purpose is unclear from its name. It should use the standard Compose way of observing snapshot state as a flow, so readers can see what it does. Its behaviour should not change.

Today `collect` passes a lambda that reads `listState.firstVisibleItemIndex` to `n1_2.k`. That flow goes through `j_2.g`, and `j_2.e` then writes each value into `page.firstVisibleItemIndex`. At these call sites `n1_2.k` is how snapshot reads become a flow, so I can swap in `snapshotFlow` and replace the `z0.n1_2` import with the runtime one. I keep the `j_2.g` step, because the comment says the index passes through it, unlike the offset. I'm not touching the `j_2` calls themselves.

The same swap applies to `ScrollOffsetCollector`, `SheetStateCollector`, `VisibilityWatcher` and `GardaRoReminderCollector`, and `n1_2.f` callers move to `mutableStateOf`. `z0.n1_2` itself stays for now, because `RadioButton` still calls `z0.n1_2.j`.

A test should scroll the list and check two things: `page.firstVisibleItemIndex` follows `listState.firstVisibleItemIndex`, and values still go through the `j_2.g` step.